Loading a client from the local database crashes when the lat or lng column holds NULL. A missing coordinate should be treated the same as a non-numeric one, becoming 0.0, so that clients without stored coordinates can still be read.

In the Cliente constructor, when the cursor has a lat or lng column, I read it with cursor.getString and call toDoubleOrNull on the result, falling back to 0.0. The existing comment already says that unparseable text and an absent column both give 0.0. But getString returns null for a SQL NULL, and calling toDoubleOrNull straight on that null throws rather than reaching the fallback. The fix is a safe call, ?.toDoubleOrNull(), so that a null string runs into the existing ?: 0.0. I could instead check cursor.isNull on the column index first, but the safe call keeps the one-line form and lets the fallback already in place cover the null case as well.

The preferences loaders in Constants use the same getString(...).toDoubleOrNull() pattern for lat and lng, so they need the same safe call. A test should build a cursor with NULL in lat and lng and check that Cliente gets 0.0 for both. It should also check that "abc" still gives 0.0 and that a valid number parses as before.